The app's string resources carry leftover prefixes such as s2_, s3_ and l1_ mixed with snake_case, while other keys like saveSuccess and tireLeakPressureAlarm are camelCase. We want one consistent, prefix-free camelCase naming scheme. That makes keys easier to find and keeps new code from copying the old style.

Right now the report screens and their tests look up strings through prefixed snake_case keys. Examples are R.string.s3_format_pdf and s3_download_success in ReportGeneratedActivity and ReportTaskDetailActivity, s2_tire_normal in TirePressureActivity and l1_me_change_password in ChangePwActivity. Right beside them sit camelCase keys like saveSuccess. The prefixes seem to mark some grouping, though it is unclear what, and they give no benefit to anyone reading the code. I'm renaming the resources themselves to camelCase without prefixes, for example formatPdf, downloadSuccess, poiNameEmpty and feedbackEmpty. Every R.string reference then has to follow, in activities and in the job tests alike. A color (l1_text_gray) only loses its prefix and becomes text_gray, staying snake_case.

In ReportJobsTest I have to update two things. The first is the check that the chosen format label reads as the PDF string. The second is the awaited toast after download, which uses downloadSuccess with the file path as a format argument. The rename must keep that placeholder in the string. The resource XML probably needs the same renames for every locale. Otherwise the build fails, or a translation gets lost without any warning.